Code across the app looks up resources through a hand-written CommonResources indirection (and a ResourceIds class in one place) instead of the generated R class. The nested names are inconsistent (ResourceIds, color vs Color). Resource references should go through the module's R class directly so they stay consistent.

In BaiduSpeechRecognizer, when options.soundEvents is set, the params map gets "sound_start" and "sound_end" filled from CommonResources.ResourceIds.bdspeech_recognition_start and bdspeech_speech_end. Other files use the same wrapper with differing nested names, such as CommonResources.color versus CommonResources.Color, or ResourceIds.Styleable. Keeping this wrapper in step with the real resources is fragile. The generated com.baidu.baidutranslate.common.R already exposes the same identifiers, so I'm switching the import and using R.id.bdspeech_recognition_start and R.id.bdspeech_speech_end. The rest of the soundEvents branch stays the same, including the pid assignment before it.

One thing needs a check: that bdspeech_recognition_start and bdspeech_speech_end really are declared as id resources in the common module. Otherwise R.id won't compile, and I'd need the correct resource type. Whatever the speech SDK expects for these keys should match what the old constants held, and that probably deserves a look too. Every other user of CommonResources or ResourceIds gets the same swap to R. After that I'll see whether the wrapper class can go. A build is the main test, plus a quick run with soundEvents on to confirm the cues still play.